The ad item views still take their request result as AdLoadHelper.AdRequestResult, but ad loading is moving to AdLoader2 and its AdLoadResult. The multi-image feed item has to accept the new result type, like its sibling views, so the SDK builds against the new loader.

AdMultiImageItem imports AdLoadHelper and declares its constructor parameter adRequestResult as AdLoadHelper.AdRequestResult. It passes that value straight through to AbstractAdItemView. The other item views, among them ImageAdItemView, TextAdItemView, TextAdItemView2, AdSingleImageItem and FlowAdItemView2, are switching to AdLoader2.AdLoadResult. So the base class probably expects the new type now, and this class would not compile if left as is. The fix is to swap the import and the parameter type. There is no adapter or conversion between the two result types, so each view takes the new type directly.

The rest of the class uses adRequestResult through the base class. I still need to check whether the body reads fields such as imageItems keyed by advertId, and whether AdLoadResult exposes them with the same names. Callers that build AdMultiImageItem also have to pass the new type. A compile check across the SDK module is the main test. A rendering test should confirm that multi-image items still get their images from the result.